The PPPoE activity makes its decisions on raw numbers. It switches on disconnect reason codes 21 through 26 and picks dialogs by state values 1 to 3. The manager implementation builds its states and event map from the same kind of bare literals. Anyone reading onDisconnected or showPPPoEDialog has to cross-reference the event table to know what "23" means, and a renumbering in the manager would quietly break the activity. I'd like these checks to read by meaning while behaving exactly as they do today. An unused local in onCreate should also go.

Today onDisconnected switches on integer literals. Codes 21 and 22 show the login dialog only when isAutoReconnect() is false. Code 23 always shows it. Code 25 finishes the activity, 26 does nothing, and the default finishes. showPPPoEDialog compares state against 1, 2 and 3 for connecting, connected and disconnecting, and falls back to login otherwise. The meanings live only in comments and in the manager's event map. There, "deny" is 21, "timeout" 22, "nonexistent" 23, "terminated" 25 and "modemhangup" 26. Nothing in the compiler ties the two sides together.

I'll refer to the named constants on PPPoEManager for both the activity and PPPoEManagerImpl. That includes the state codes, the event codes and keys, the connect and disconnect request events, and the ppp0 interface name. Using them on both sides makes the producer and consumer share one definition. I could have defined private constants in the activity, but that would just duplicate the table in a second place and keep the drift risk. The constants must keep the current values, because the event codes and state numbers may be compared or logged elsewhere. Renaming must not change any value. That part is on PPPoEManager itself, which I probably need to check or extend so every referenced name exists there. The comment in onDisconnected should be reworded to name events rather than numbers.

In onCreate, the PPPoEApplication local cast from getApplicationContext() is never used, so I'll drop it. A test should confirm the mapping is unchanged. Deny and timeout should go to login only without auto-reconnect, and nonexistent should always go to login. Modem hangup should keep the dialog, while terminated and unknown codes should finish the activity. States 1–3 should still select their progress dialogs and anything else should select login.